The clipboard text box, which keeps a shared multi-buffer list of saved snippets, is hard to read. Its commands and its list are built from bare numbers for command types and list mode. The edit box uses a bare 0 for its input constraints. The constructor and handler parameters have meaningless names like paramString1 and ArgA. Anyone maintaining the screen has to look up what each number means before they can tell how the softkeys will be laid out. I want the class to read clearly in terms of the MIDP API, with exactly the same behaviour on the device.

The class builds one static List and ten static Commands when it loads. Every command type is a raw integer: 5 for the show-list, copy and clear commands, 2 for back, 1 for insert-selected and save, and 3 for edit, cancel, add and delete. The list itself is created with mode 3. When the edit command fires, it opens a TextBox with constraints 0. In commandAction the parameters are called ArgA and ArgB, and the constructor takes paramString1, paramString2, paramInt1 and paramInt2. Nothing here is broken at run time. The trouble is that the code says nothing about intent. To know where a softkey lands, or that the list is implicit, you have to remember the MIDP constant tables.

I want to swap each literal for the named constant with the same value. In MIDP, Command.SCREEN is 1, BACK is 2, CANCEL is 3 and HELP is 5. List.IMPLICIT is 3 and TextField.ANY is 0. Using these keeps the compiled values identical, so the device maps commands to softkeys exactly as it does now. TextField.ANY is the only new reference, so the class needs an import for TextField. The parameters get descriptive names: title, text, maxSize and constraints in the constructor, listener in setCommandListener, and c and d in commandAction. These are standard MIDP names, and c and d are short enough that the long chain of identity checks stays easy to scan.

I considered re-typing commands while I'm here. Once the names are spelled out, it becomes obvious that edit, add and delete are CANCEL-typed, and that the show-list, copy and clear commands are HELP-typed. Changing those types would move the commands between softkeys and menus on real handsets. That is a user-visible change, and it should be judged on its own. So this pass keeps every value exactly as it is, and the choice of types can be raised separately. The setCommandListener override and the delegation to the outer listener for unhandled commands stay as they are. Only the parameter name inside that override changes.

A few edge cases need care. Renaming the setCommandListener parameter to listener shadows the field. The assignment therefore has to keep this.listener on the left, or the outer listener is never stored. In the save and add-item branches, the cast of the displayable to TextBox has to follow the rename from ArgB to d. The edit box's capacity expression stays as selectedItem.length() + 65536. Its comment warns that this may exceed the device maximum and throw, and that behaviour is not touched here.

The same clean-up fits the neighbouring code. The storage helpers that load and add items use names like localRecordStore and arrayOfByte. These become store, record, dataInput and so on, with the record store name and the UTF record layout left alone. The media canvas's time formatter names its microsecond argument ms and its minute string hour. These become micros and minutes, which match the comment that the first part counts minutes. The file-type helpers get name and extensions in place of str and exten. Any other callers or overrides that depend on these signatures probably need a look, although renaming parameters does not change a Java signature.

Since behaviour must not move, the check is mainly that it compiles and that the constants match. A focused test could build a BufferTextBox and assert that the shared list's getFitPolicy-independent type is IMPLICIT. It could also check each command's getCommandType against the previous numeric value, for example HELP equals 5 for copy and clear and BACK equals 2 for back. The edit box's constraints should be checked to equal TextField.ANY, which is 0. Running through copy, edit-save, add, delete and clear on an emulator should give the same screens and softkey layout as before.